The service test setup waits for the controller's queue to fill before running, and new tests (notification controls, media-button pause, audio-focus loss) need the live item to be ready first. The test service should make the live provider it creates reachable so tests can wait on the item itself. It should also give the item a stable identity and stop switching off debug logging.

Today TestPlayerService.onCreate builds a new LiveProvider inline, unless a static `provider` replaces it, and passes a configuration with debug logging disabled. The provider's single item, "__LIVE__7", has a media id but no uuid. The setup in PlayerServiceTest waits until `controller.getQueue()` is non-empty. That ties readiness to queue publication instead of to the catalog, which is read on a thread of its own.

I'll store the LiveProvider in a static `liveProvider` field before calling onCreate. The test can then poll `getPlayableItem("live-7")` and idle once more afterwards. For that lookup the item needs a uuid, so I'll set "live-7", unlike the app's catalog, which uses the media id as the uuid of its live items. Because the field is created even when `provider` overrides it, tests that swap providers must not rely on it. I'm dropping `setDebugLoggerEnabled(false)` and using the default builder. The tests should pin down that the item is found by uuid, and that the notification title reads "Live 7".